The Robolectric app tests have no way to exercise screens while the device has no network connection. Right now every test runs with a connection, so offline behaviour in the fragments goes untested. Tests need a simple way to run a step with the connection gone, then have the connection restored so later steps and tests aren't affected.

The shared test base already has helpers for starting activities, waiting on loopers and async tasks, and checking dialogs. None of them touch connectivity, so under Robolectric the ConnectivityManager keeps reporting its default active network, and every test sees a connected device. To test what a screen does offline, probably a toast or a message dialog instead of a request, I need to blank the active network for just that step. I'll add a static helper that takes a Runnable. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), saves the current active NetworkInfo, sets it to null through shadowOf, runs the step, then puts the saved value back.

Restoring the saved value is better than rebuilding a new NetworkInfo, because tests may have set up their own state. Restoring matters so that the next steps in the same test see a connected device again. One gap: if the step throws, the restore is skipped. A try/finally would cover that. Tests using the helper should check that the offline action sends no request, then check that the same action succeeds once the helper returns.